The update listener fails to start the update manager or the per-instance agent update whenever the JRE lives in a directory whose path contains a space. The same happens when a classpath entry has a space. Today the Java command is built as one string with hand-added quotes, and that string is then split on whitespace, so the launch breaks. Both launches should work from such paths. Each launch should reach the child process as separate, correctly bounded arguments, so that the product code, the update manager class and the instance name arrive intact.

Right now getJavaCmd builds one String. It joins java.home and bin/java, wraps that in quotes if it contains a space, quotes each classpath entry that has a space, and appends " -cp " plus the classpath. performLaunchUpdateManager and the AppUpdate path then add the class name and arguments by string concatenation and pass the result to Runtime.exec(String). exec tokenizes that string on whitespace and does not honour quotes, so the quotes become literal characters, and a path like ".../my jre/bin/java" is cut into pieces. That breaks the launch.

The fix is for getJavaCmd to return a mutable List<String> of java, -cp and the classpath, with no quoting anywhere. The callers append their arguments as separate elements and start the process with ProcessBuilder. I considered smarter quoting, but exec(String) can't be made to respect quotes, so only an argument array fixes it. The instance name keeps its surrounding literal quotes as one argument. I'm keeping that so the value the agent receives doesn't change. The log line still prints the command, now joined with spaces. I'll also have the child's output merged and discarded so an unread pipe can't block the child.

The test runs only where the path separator is not ';'. It makes a fake "java" script under a "my jre/bin" folder, and the script writes each launch to a file with its arguments joined by '|'. After pointing java.home at that folder, it sends LaunchUpdateManager and AppUpdate and polls until two lines appear. It then checks that the product name with its space, " Updates", is one argument, and that the agent gets -p, the product, -autoupdate, -i and "Default" as separate arguments.